The popup menu setup in DetailRoomActivity keeps the edit, delete and pin-chat menu items in variables named only by position (item0, item1, item2), while the leave item already has a descriptive name. Anyone reading the visibility, title and colour logic has to cross-check which index means what, and it is easy to apply an admin check or a red title to the wrong item. The variables should be renamed to say which item each one is, with no change in how the menu looks or behaves.

Right now the popup setup looks up the edit, delete and pin_chat items by ViewIds and stores them as item0, item1 and item2. Later, item0 and item1 are shown only when Const.RoomUserStatus.isAdmin(userStatus) is true. item2 is hidden when recentModel?.isArchive equals 1, and its title switches between pin_chat and unpin_chat based on viewModel.getPinned. item1 also gets the channel or group delete title and the red colour attribute. To follow any of this you have to remember that item1 is delete. itemLeave already has a proper name, so the file mixes two naming styles inside one block.

I'm choosing a plain rename to itemEdit, itemDelete and itemPin, which matches itemLeave. I considered pulling the admin visibility or the channel/group title selection into helpers, but that would widen the change and could shift behaviour. A rename keeps every condition exactly as it is: the admin gate, the isArchive != 1 check with its null-keeps-visible behaviour, the null-pinned-means-"pin" title, and the setTitleColorAttr calls on leave and delete. The lookups still use the same ViewIds, so the correct menu entries are bound.

The names are local to this method. The only thing to watch is that every use gets renamed and none is left behind, and the Kotlin compiler will flag any that is. No other code should need to change. No new test is really needed, because behaviour does not change. An existing UI test, if there is one, should still show edit and delete only for admins, pin hidden for archived chats, and the delete title matching the channel or group case.